The local SQLite store behind the chats tab gives wrong or empty answers. Asking for all friends with their messages returns nothing usable. Asking for friends ordered by how many messages they have returns an empty list. Asking for the last stored user id returns the first one instead. Copied messages also need to record that they were received, because the messages table now carries a direction column. The chats tab should list real rows, busiest friends should come first, and the last user id should really be the last one.

Right now `getMyAllFriends` runs its join of messagesTable and friendsTable, discards the cursor and returns null. Any caller that loops over the result, such as a chats tab that builds one row per friend, would throw. `getMyAllFriendsByNumMsgs` calls `moveToFirst()` and then loops on `moveToNext()`, so it skips the first friend. It also never adds anything to its list, so it always returns an empty list. It opens a second cursor on every pass but closes only the last one. `getLastUserId` calls `moveToLast()` and then tests `moveToFirst()`, which moves the cursor back, so it reads the first row rather than the last.

The message insert writes five values. The messages table now has a direction column in third place, and the new test inserts its rows in that order. So the copy needs six placeholders, with 0 after the user id. That 0 marks the row as a received message, which is all the initial load copies. I should check that the table definition and its version actually have the msgdirection column in that position. Otherwise the insert fails on a column-count mismatch.

For `getMyAllFriends` I only need to walk the cursor from the start with `moveToNext()` and build a `Friend` from the five joined columns, with the message text first. For the ordering method I could sort in SQL with a LEFT JOIN and COUNT plus GROUP BY. The existing code already queries messagesTable per friend, though, so I keep that shape. I take `getCount()` from each per-friend cursor and close that cursor straight away inside the loop. Then I sort the list in Java with a comparator that reads the counts from a map keyed by the `Friend` instances. These friends carry a null message. Since each key is the exact object I put in the list, lookups work whether or not `Friend` overrides equals. The fix for `getLastUserId` is simply to test `moveToLast()` itself.

There are some edge cases. Friends with no messages get a count of 0 and still appear, at the end. Null friend ids are skipped, as before. `Collections.sort` is stable, so friends with equal counts keep the order the query returned them in. Subtracting the counts in the comparator is fine at message-count sizes. An empty friends table gives an empty list and a null last id.

A test should insert three friends and a few messages split unevenly between them. It should check that the busiest friend comes first, the next comes second, and every friend is still returned. It should also check that `getLastUserId` names the friend inserted last. A separate test should run the initial message load and confirm that each message is stored once, that messages arriving later are also stored, and that a copied row has msgdirection 0.